In DashListFragment, several names describe things other than what they hold. The ImageLoader field is called "repository" and is set up by initRepository. The click-listener parameter is called "viewHolder" even though it is a plain View whose tag and id are read. Other screens already use clearer names for the same things. Renaming these here makes the fragment easier to read and consistent with the rest. Behaviour must stay exactly the same.

Right now DashListFragment keeps an ImageLoader in a field named repository. initRepository fills it from ImageLoader.getInstance() inside a try/catch that logs any exception, and the field is then passed to MyDashAdapter. The click listener's second argument is named viewHolder, but the code calls only getTag() and getId() on it, checks the id against R.id.lay_my_dash, and casts the tag to ImageData. That is a clicked View, not a ViewHolder. The names mislead anyone reading the code, and they differ from DashMainCategoryFragment, which already calls its field imageLoader.

I'll rename the field to imageLoader, the method to initImageLoader, and the lambda parameter to clickedView. I'll use the same names in the sibling screens being touched alongside: DashMainCategoryFragment, DownloadListFragment, SplashActivity and DashSubCategoryActivity. I'm not adding a wrapper or changing how the loader is obtained. Keeping the try/catch and the getInstance() call as they are means this stays a pure rename with no change in behaviour. The null-data check, the network check and the id comparison all stay in place.

Both names are private to the fragment, so only the references inside the file need updating. Any other uses of the old names elsewhere in the fragment probably need a look. There is no new logic to test. The existing behaviour is what matters: a tap on lay_my_dash with ImageData in its tag, while online, still serializes that data with Gson and continues as before, and a tap with a null tag does nothing. A successful build plus that click path working is enough.